When a listener removes another listener while `fireState` is running, the notification pass goes wrong: the removed listener can still be called, and listeners registered after it are silently skipped. Every remaining listener should still be notified, and a listener removed mid-pass should not be.

`fireState` reads `next` from the current node before dispatching, so a listener can unlink itself safely. `removeListener` unlinks the matched node from its predecessor and then clears that node's link with `setNext(null)`. That is fine when the removed node is the one being notified. But suppose a listener removes the node the loop has already cached as `next`. The loop still visits that node and dispatches to a listener that is already gone. Then it reads the null link and stops, so every later node misses the event. The doc comment's claim that this is harmless only holds for self-removal.

The fix is to leave the removed node's link alone and clear its `listener` field instead. A pass that is still running then walks past it and reaches later nodes. `fireState` must also skip nodes whose listener is null, and the doc comment needs rewording to match.

One side effect: a detached node still points into the chain, but the head walk never reaches it, so that should be harmless. I still need to check whether any other code iterates nodes and calls `getListener()` without a null check.

A test should register A, B and C, have A remove B during `fireState`, and then assert that B is not notified, C is notified, and the fallback still runs. A second test should check that self-removal still works.